The module layer under com.telbetix.erp.module has been reorganized, and Bua3UT72A still points at the old classes. It imports Bua3Module, DmsModule, DecModule, FunctionModule, PriceModule, GpeModule, KeyModule and MdvModule from their old packages. It also uses field names that no longer exist, such as muPds1, b£1$ds and b£2$ds. As a result the program no longer builds with the rest of the application. It should be brought in line with the current module classes and field names, the same way the sibling programs are being updated, so that it builds and behaves exactly as before.

Bua3UT72A is a thin program over injected modules. It reads the parameter count £pdspr and the navigation value £pdsnp from MuModule's program status data structure. It copies £rasdi from the Bua3 settings structure to the FMT1 screen and back. It checks ££b£2j in the Bua3 parameter structure to decide how the B£NAV0 call treats indicator 35. None of that logic is wrong. What is broken is every reference to the modules: the classes have moved into new packages (base.gen, Bua3.gen, inventory.gen) or taken new names. The data structure fields have been renamed as well.

The fix is a mechanical retarget. Bua3Module becomes BaseModule, and its b£1$ds and b£2$ds become settingsDs and paramsDs. DmsModule, DecModule and PriceModule become ua3DMS, ua3DEC and ua3PRZ in Bua3.gen. GpeModule becomes JobPrintOverrideModule. KeyModule and MdvModule keep their names but now come from inventory.gen. On MuModule, muPds1 becomes £mu_£pds_1, the same name MenuProgram now uses in place of its own programStatusDs. The field names stay as they are (bua3Module, dmsModule, gpeModule and so on), so the method bodies only change where a nested data structure is reached through them. That keeps the edit small and easy to review against the other programs being updated alongside.

One choice needs care. For FunctionModule, C5CU150 and MenuProgram move to ua3FUN. Bua3IRTBG, another program in the Bua3 area, moves to FunData in base.gen. I am following Bua3IRTBG and using FunData here. This is probably the right pairing for Bua3 programs, but whether FunData exposes what this program needs still needs a look. ua3HEX and ua3UIA are already current and stay untouched. The same goes for the MuModule and ua3UIA imports.

The behaviour has to stay exact, because these are condition checks on parameter counts. The preset through carfld still fires when £pdspr is greater than 0. The closing £uimdv call still runs only when £pdspr equals 0. Inside carfld, the file parameter is taken when the count is above 1 and the member parameter when it is above 2. ctr_cam still evaluates pdsNp from £pdsnp before calling B£MDV5. The navigation action still defaults to £pdsnp when it is blank. The ££b£2j comparison against "1" must point at paramsDs, not settingsDs. Mixing up the two renamed Bua3 structures would compile but silently change behaviour.

The comments warn that the outbound copy to FMT1 and the copy back must mirror each other. The £rasdi field therefore has to be renamed on both sides to the same settingsDs. Otherwise the screen would show one structure and write into another. The muDs1Record copies are not affected.

A test should first show that the program builds against the reorganized modules. Then it should exercise a few paths. With zero parameters, both MDV calls should happen. With one, two and three parameters, the library, file and member fields should be filled progressively. An edited £rasdi value should survive the screen round trip. With ££b£2j set to "1", indicator 35 should carry the B£NAV0 outcome; otherwise it should be turned off before the call.